The list caches never really clear. After a pull-down refresh, the hot, latest, category-list and per-category pages are still read from the old cached files, so users keep seeing stale lists until the app data is wiped. Refreshing should remove those cached page files from the app's root folder so the next load comes from the server.

Separately, when the server answers with an error, the user sees a generic "data format error" toast. The toast should show the server's own error text, so people learn what actually went wrong.

Each cache-clearing method in RestDataLoader (the hot, latest, categories and single-category ones) builds fileList with an anonymous filter and then calls FileUtils.deleteFile(fileList[i]). The entries are probably bare file names, as a directory listing with a filter returns, not full paths. If so, each delete resolves against the process's working directory, not PathUtil.getAppRootPath(), and silently deletes nothing. The cached page files, such as hot_0.xml under the app root, survive, and the next load stays cache-first. I'll pass the root path together with the name, using a directory-plus-name form of deleteFile. I still need to check whether FileUtils already has that overload or whether I must add it. Building full paths inline in all four places would repeat the same join, so one shared helper is cleaner.

In the animation parse path, a ServerException from DataJSONHandler.parseGetAnimationDataFromJSON is turned into a ToastException with R.string.err_msg_data_format_err. That hides whatever the server said. I'll throw a ToastException with e.getServerErrorMsg() instead and fix the comment to match. A null parse result still passes through as null, so callers see no change in that case. I should check what getServerErrorMsg returns when the server sends no message, because an empty toast would be worse than the generic one.

A test should serve two pages and load the hot list so hot_0.xml lands in the app root. It should then change the served content, pull down, and expect the new ids, which proves the cache file was really removed. A second test should serve a non-zero code with a message and assert the toast shows that text.